The binding class for ConfirmIdcardInfoActivity keeps the submit button's click view in a field whose name is an opaque number, view2131297191. That tells a reader nothing about its role. It should get a descriptive name that matches the sibling binding classes, so the bind/unbind pairing is easy to follow.

Today the binding looks up R.id.submit and casts it into target.submit. It also stores the same view in the private field view2131297191 before attaching a DebouncingOnClickListener that calls clickSubmit. In unbind, that field is used to clear the listener and is then nulled. The only problem is the name. A number gives no hint that the field exists so unbind can detach the submit listener. Several other binding classes use the identical name for their own submit views, which adds to the confusion.

I'll rename the field to submitClickView everywhere it appears: the declaration, the assignment in the constructor, and the two statements in unbind. The sibling bindings get the same name, and GetAuthCodeDialogActivity also gets getAuthCodeClickView. Behavior does not change. Lookup, debouncing, clickSubmit dispatch and listener removal all stay as they are. A test that binds, clicks submit, and then unbinds should confirm clickSubmit still fires and that the listener is cleared afterward.